The playlist selection activity calls the support action bar through single-letter methods: A, v, x, F, H and l. It also builds its pager from a base adapter whose name says little. Nobody can tell which of these calls sets the title, which shows the bar and which hides it without checking elsewhere. The activity should use the readable ActionBar API and a pager adapter whose name is clear, with no change in behaviour. That means the same title with the selected count, the same home indicator, and the bar hiding and showing with search as it does now.

Today `MusicPlayListSelectActivity` sets up its action bar in `onCreate` with `A(2131231245)`, `v(true)`, `x(true)` and `F(getString(R.string.re, 0))`. `updateTitle` calls `F` again with `selectedItems.size()`. `hideSearch` calls `H()` after the search container goes to GONE, and the show-search path calls `l()` before it focuses the input. From the context, these map to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `show` and `hide`. Other fragments in the project are moving to the same real names, for example `FamilyADAppFragment`'s `v`/`x`/`F` and the `FragmentManager` `Y0`/`l0` calls. So this file should follow the same mapping.

I am renaming the calls, not wrapping them in helpers. The public ActionBar methods already say what they do, and a wrapper would only add another layer to look through. The pager's anonymous subclass will extend `TabFragmentPagerAdapter` in place of `FragmentPageAdapter`, with the import updated to match. Its `getCount` stays at 1, and the other overrides keep their bodies. I still need to check that the renamed base class has the same abstract methods, so the anonymous class compiles without edits. `setHomeAsUpIndicator` is still passed the literal `2131231245`. Swapping it for a drawable constant would be a separate cleanup, because I can't confirm here which resource it is.

The edge cases are mostly about ordering. `show()` must run only when the search container was visible, and `hide()` must come before the focus request, as it does now. A test should open the screen and expect the title built from `R.string.re` with a count of 0, and the home-as-up indicator present. It should then select items and expect the count to update, open search and expect the action bar hidden, then go back and expect it shown again with the input cleared.